The project's view lookups still cast every findViewById result by hand, and the ringtone grid adapter is one of them. These casts are redundant boilerplate that lint flags. The lookups should read cleanly, with no change to what the grid shows or how it behaves.

In getView, when convertView is null, I inflate R.layout.griditem and fill a fresh ViewHolder. Its musicIcon, playLogo, nameText and rowLayout fields come from explicit (ImageView) or (TextView) casts on view.findViewById. The other screens (Details, Splash, Home, RateActivity and the rest) get the same cleanup at the same time, so the whole project is consistent. The cause is simply that findViewById is generic on newer SDKs, which makes the casts dead weight. I still need to confirm that compileSdkVersion is at least 26. Otherwise the generic signature doesn't exist and these assignments won't compile.

Inference takes the target type from each ViewHolder field, and the compiler still inserts the checked cast. So a mismatch fails exactly as before. That includes rowLayout, which is typed as ImageView even though its id suggests a layout. I'm leaving that unchanged and only dropping the syntax. The recycled-view branch isn't touched. For testing, I want the grid to keep inflating and binding rows: icon, play logo and name text all appear, and scrolling that reuses convertView still works.